Several fragments, including the presence list, call AndroidX and Material APIs through short, unclear method names such as `f`, `d`, `a` and `s`. That makes the inset handling and action bar setup hard to read and check. These calls should use the libraries' documented public method names.

In `applyWindowInsets`, the presence list reads insets by calling `windowInsets.f(WindowInsetsCompat.Type.d() | WindowInsetsCompat.Type.a())`. The surrounding comment and the padding logic say this inset supplies the app bar's top padding and the main container's bottom padding. So the clear form is `getInsets(Type.systemBars() | Type.displayCutout())`. The home-as-up setup calls `actionBar.s(true)` right before `setHasOptionsMenu(true)`, and that is `setDisplayHomeAsUpEnabled(true)`. I map each call by its context rather than guess, so behaviour should not change: same inset types, same up-button state.

The same short calls appear in many sibling fragments, so I update them together. That covers the `s(true)` calls, the `m(...)` scroll listeners and the `b2`/`e2` visible-position lookups. This file still reads `insets.b` and `insets.d` for padding. A sibling reads `top`/`bottom` on the same type, so those field reads still need a look. A test should confirm the app bar gets top padding, the main container gets bottom padding, and the up arrow shows.